Every adapter inflates its rows through a helper called `r2_2.g`. The name says nothing about what the helper does, so anyone reading `onCreateViewHolder` has to look it up. The shared row-inflation helper should have a clear, descriptive name, used the same way in every adapter.

Today `AssetSaleAdapter.onCreateViewHolder` calls `r2_2.g(parent, R.layout.item_asset_sale, parent, false)`. The `view` it gets back goes straight into `AssetSaleViewHolder`. The same call pattern shows up in CountryAdapter, BankAdapter, ToolsGridAdapter, BackupListAdapter, CurrencyAdapter, MultiActAdapter and others. Some of them pass `parent` as the root and some pass `null`. I am renaming the helper to `SharedSteps.inflateRow`, and the method rename goes with it. The change is purely in naming: the arguments, including each adapter's choice of root and the `false` attach flag, stay exactly as they are. I am not replacing the calls with direct `LayoutInflater` code, because that would spread the same logic across every adapter.

This adapter needs only its import and its one call updated. Every other caller has to move in the same step, or the build breaks. That includes files beyond these adapters, which I still need to search for. Behaviour should not change. A compile of the whole project plus a quick smoke test that asset-sale rows still inflate and bind is enough.